The wallet recharge test guards against issue 58, where the floating assistant lay over a button's middle and took the tap. To get the assistant shown, it first routes to the main screen, builds MainActivity from the started intent, drains any further started activities, and tears the main screen down at the end. That detour makes a test about recharge depend on the main screen. The wallet test should cover only recharge and the payment picker. The issue 58 check should live in a flow that reaches the assistant naturally from the main screen, with real finger taps.

Today touchingRechargeOpensThePaymentPickerAndItsButtonMakesAnUnpaidOrder signs in as Lily and calls RouterMain.navigateMainScreen(false). It builds MainActivity from the application's next started activity, then spins in an empty while loop until getNextStartedActivity returns null. Only then does it build UserWalletActivity and assert that iv_assistant_image is shown. The goal is that the Taps.touch on btn_recharge proves a finger reaches the wallet's own listener and not the assistant. At the end it destroys both the wallet and the main controllers. So most of the setup exists only to make the assistant appear, and the empty loop is an odd shape that relies on the started queue running dry.

The word test flow in WordTestsTest already arrives from the main screen. The listening-and-meaning picker test shows the assistant there without any extra staging. Its answer candidates, such as tv_test_answer_can_a, are exactly the kind of target the assistant could cover. That makes it a more natural home for the issue 58 guard. So I move the assertion there: the assistant's image is shown, and the first candidate of each question is picked with Taps.touch instead of performClick. performClick skips hit-testing, so it would never notice an overlay stealing the touch.

In the wallet test I drop the main-screen detour entirely. That means no RouterMain call, no MainActivity controller, no drain loop, no assistant assertion and no main teardown. With them go the now-unused imports: shadowOf, RuntimeEnvironment, RouterMain and MainActivity. I keep Taps.touch on btn_recharge, because a real touch still checks that the CommonConfirmLayout passes the tap to the listener the wallet set. I trim the comment so it no longer mentions the assistant or issue 58. The rest stays as it is: the product pick, the picker lookup by PaymentPickerPopupFragment's simple name, the order confirmation and the "0.00" coin check.

One trade-off needs a look. The wallet screen loses coverage of the assistant over its own recharge button. If the assistant can still show on the wallet when reached from main, that overlap goes unguarded there, so I should probably confirm the overlay fix is general rather than per-screen. In the word test, the touch must land on the candidate's middle while the assistant is visible. The loop waits for the bottom action bar to become visible after each touch. If the assistant ate the tap, that waitFor would fail, and that failure is what pins issue 58 down.